The multiplayer networking code has drifted into confusing names and redundant conversions, and that makes it hard to follow what is sent to the server. Parameters are named after things they are not. One listener parameter is called gameListener but becomes the search listener. The end-turn value is called secToEndTurn but goes out as "endTime". A channel id is called gameId. Casts and string conversions do nothing. I want a cleanup pass that makes names match what the values are and removes the no-op conversions, with no change to the messages sent or to runtime behaviour.

Right now AndroidMultiplayer works, but several names mislead. startSearchGame takes a parameter called gameListener and assigns it to searchGameListener. There is even a comment just to explain that mismatch. endTurn takes secToEndTurn, yet the value goes into the map under the key "endTime". The IMultiplayer interface and Connect.endTurn use the same old name. callGameState calls its second parameter gameId, but it is passed to mConnection.call as the channel id, and every sibling method already calls that gameChanelId. There are also small no-ops. String.valueOf wraps resultMap.getString("gameId"), which already returns a String. The gameType put uses 0 + "" where a literal "0" is clearer. The turn-started and ready handlers cast through raw HashMap or HashMap<?,?> when the variable only needs to be a Map<?, ?>.

The root cause is plain accumulated naming debt, not a defect. So the fix is to rename, not to restructure. I considered adding constants for the action strings or the gameType values, but that widens the change and risks altering the wire format. Here the wire format must stay byte-for-byte the same. The conditional still yields "1" or "0". The endTime value is still sent as a decimal string built from the int. The gameId string passed to onResult is the same value as before. The catch variable npe also gets renamed to e, because it catches NumberFormatException as well as NullPointerException, so the old name was inaccurate.

Renaming an interface parameter does not break callers in Java. Still, I want IMultiplayer.endTurn and Connect.endTurn to match the implementation, so the name reads the same at every layer. The same pass elsewhere fixes misleading names on Connect's listener interfaces. onGameCreated gets a map parameter named gameInfo rather than chanelId. onEndRound gets sign and endTime rather than winnerId and isEnded. The motion parameter aBoolean becomes isRow. In Deserializer, getScrolls becomes addScrolls, which is a real method rename. Any caller has to be updated, and I need to check the whole project for references to it. The Stone constructor's magic 0 becomes Stone.SIMPLE. That is only valid if that constant equals 0, and I should confirm it. Likewise, the analytics switch on gameType only keeps its meaning if the GameScreen constants keep the values 0, 1 and 2.

Edge cases are few, since the behaviour should not move. Widening the casts to Map<?, ?> still throws ClassCastException for a non-map result, exactly as the HashMap casts would for a non-HashMap. The only difference is that a non-HashMap Map is now accepted. That is harmless, because only logging follows. In the gameId case, if getString returned null, the old String.valueOf(Object) would have produced the string "null". Now null passes straight through. Probably the server always sends the id with code 302, but that is worth a look.

A test should pin down the outgoing payloads. The update action must send gameType "1" or "0" according to isScrollsEnabled. The end-turn action must send endTime as the decimal string of the int. The 302 response must hand the gameId string to the listener unchanged. startSearchGame must make that listener the one callGameState notifies.